The selection context menu has no way to jump from a set of objects to where they sit on the device. Users have to select the objects, open the Device view and fit it by hand. A single "Show in Device" entry should do all three steps in one click, and it should be disabled when the menu has no objects.

SelectionMenu already builds items that act on the menu's objects through getData(), such as the check item that marks or unmarks them in the floorplan. Nothing there brings the user to the device view for those objects. The pieces already exist as commands. The workspace's selection can be set from an iterator with a source, and wp.findCommand can look up ActionCommand.DEVICE_VIEW and FIT_SELECTION, which return CommandHandler. So the new item should first put getData() into the selection, then run the device-view command, then the fit command, in that order. Fitting only makes sense once the view is open and the selection is set.

I reuse these commands rather than reaching into the device view directly, so the item behaves the same as the toolbar actions. Either command may be missing in some workspaces, so I null-check each one and skip it if absent. The item is disabled when getData() is empty. A test should check that activating the item changes the selection to exactly the menu's objects and runs both commands in order. It should also check that a missing command does not throw and that an empty menu gives a disabled item.